When an AdvertFeeItem is passed through a Parcel, for example between activities or across a process restore, its allot_fee_conf list is lost and comes back empty or null. The fee allotment configuration needs to survive parcelling so that screens receiving the item still show it.

Today writeToParcel writes id, amount, activity_amount, balance_amount, used_amount, add_time and then the three counts order_num, activity_num and less_num. The Parcel constructor reads the same fields in the same order. allot_fee_conf is never written, so any item that is unparcelled has lost that list. The doc comment says the two sides must stay in step, so I append the list at the very end of both: writeTypedList in writeToParcel, and createTypedArrayList with AcceptOrderNumBaseData.AllotFeeConf.CREATOR in the constructor. Putting it last leaves every existing field's position unchanged.

A typed list is the right fit because AllotFeeConf probably already implements Parcelable and exposes a CREATOR. I still need to confirm that. A null list writes as -1 and reads back as null, so the field's nullability has to allow that. I also update the comment to name the new last field. A test should round-trip an item through a Parcel with a non-empty list, and another with a null list, and check that the counts and the list come back intact.